CameraActivity wires its done button and its photo-mode button to shared click dispatchers from unrelated features: the home screen's HomeClickListener and the login flow's ClickActionListener. Each is picked by a bare case number (21 and 16). Nobody can tell what a tap does without digging through those dispatchers, and the camera screen ends up tied to the home and login packages. These two taps should do what they do today, spelled out in the activity, with no dependency on those packages.

Today the photo button gets ClickActionListener(this, 16) and the action text view gets HomeClickListener(this, 21). Both are generic dispatchers that switch on an int. Case 16 only switches the view model to CameraMode.PHOTO, so I can write it inline as a lambda on photoButton. Because viewModel is nullable, the call goes through a safe call, like the other viewModel uses nearby. Case 21 ends up at a lateinit communicator that nothing assigns for this activity, so the tap fails with UninitializedPropertyAccessException, as onBackPressed does. I keep that outcome identical inline, throwing the same exception type with the same message, and add a comment saying where it comes from. Changing what the done tap does is a separate question: the communicator wiring still needs its own look, and this work should not quietly change behavior.

I could leave the dispatchers in place or move these cases into a new camera-specific listener class. But they are one-liners, and a lambda next to the view reads better than another number-keyed switch. The videoButton's CameraBottomClickListener(this, 1) stays as it is. With both uses gone, the HomeClickListener and ClickActionListener imports come out. PhotosActivity gets the same treatment for its back arrow, which calls onBackPressed only when the activity is not already finishing. A test should check that tapping the photo button sets the PHOTO mode, that the done tap behaves exactly as before, and that the video toggle is unaffected.